The diary list screen (DiaryFragment) no longer compiles against the current project. It still imports AppSettings and ColorUtils from an old util package, and a device helper that has been replaced by a density helper. Its pull-to-refresh handler is typed against an event class from a refresh package that is gone. The screen needs to build again, keep the same 16dp item spacing, and keep reacting to pull-to-refresh through the SmartRefresh layout callback.

Right now DiaryFragment pulls AppSettings and ColorUtils from util, DeviceUtils from app.util, and RefreshEvent from refresh. Its onRefresh override takes a RefreshEvent. The sibling screens, DiaryAxisFragment and the share views, are being moved onto app.util.AppSettings, app.util.ColorUtils and app.util.DensityUtils. DiaryAxisFragment's onRefresh now takes the SmartRefresh RefreshLayout from com.scwang.smartrefresh.layout.api. So this fragment's imports and its override signature have to follow, or the @Override no longer matches what BaseRecyclerFragment probably declares.

I could keep a small wrapper event class to avoid touching the signature. But DiaryAxisFragment takes the RefreshLayout directly, and matching it keeps the base-class contract the same everywhere. I keep the parameter name refreshEvent. The body reads the refreshLayout field and presenter rather than the argument, so the argument's type doesn't matter there, and the early returns and the OoO08o() call stay as they are. The spacing call only changes owner: DensityUtils.dpToPx(context, 16) should give the same pixels as before, though I should confirm that the two helpers convert the same way. I also need to check whether anything else in this file uses ColorUtils or DeviceUtils helpers beyond the ones I'm touching. A useful test is a pull-to-refresh in the list that reaches onRefresh and finishes the layout when presenter is null, plus a check that item spacing is still 16dp.